The search-history DAO's getHistory returns an opaque type, uj.j_2, built by an unclear method o. It should return an RxJava 3 Maybe, matching the DAO interface, so callers can compose it with ordinary Rx operators and read it without guessing.

Right now getHistory binds the category code into a RoomSQLiteQuery that selects rows newest first, ordered by rowid DESC. It then wraps the cursor read in a Callable and hands it to uj.j_2.o. Judging by the lazy Callable, that factory is probably a deferred single-or-empty source. The interface is switching its return type to io.reactivex.rxjava3.core.Maybe, so the implementation has to match. Maybe.fromCallable keeps the semantics. The category is still bound eagerly, and the query still runs only when the callable is invoked, once per subscription.

I am not wrapping or adapting the old type. Other DAOs such as ShowAlarmDaoImpl and DownloadDaoImpl are moving to Maybe and Completable the same way, so I'm following that pattern. One thing to keep in mind: Maybe.fromCallable completes empty when the callable returns null, but this callable returns a List, so an empty list should still arrive as a success. Callers of getHistory still need a look to make sure they compile against Maybe. A test should pin that results come back in descending rowid order for the bound category and that the query is deferred until subscription.